The two abstract methods on RecordListAdapter are named addNode and onAddNode, yet they add no node. They fill a DzdaResults list from the member's stored records. The misleading names confuse callers and implementers. The methods should be renamed so the names say what they do, with behaviour unchanged.

In this provider, addNode(member, results) sets results.tjTjbgList to loadAll(member). onAddNode(member, type, entity) sets entity.tjTjbgList to loadItems(member, type). The other adapters follow the same pattern for their own lists: repInfoList, dablInfoList, daJydInfoList and dacfInfoList. Nothing builds a tree node. The "onAddNode" form also reads like an event callback, which it is not. I'll rename them loadAllInto and loadItemsInto, pairing each with the loader it wraps (loadAll, loadItems) and with the target it writes to. The alternative is to keep the names and add documentation, but the names stay wrong at every call site.

This is a pure rename, so the abstract declarations in RecordListAdapter, every override, and every caller have to move together. The callers include SyncManager's receiver, UpdateRecordCallback and DzdaSaveCallback, and their comments should be reworded too. Any adapter subclass I miss will stop compiling, which makes the compiler the main check. A test only needs to confirm that each renamed method still fills the same list field as before.